The NFT collection row shows its holder count by calling a separate helper, parseHolderCount, even though the collection already carries the count. I want the "NFTs: N" label to read straight from the collection's own holders value. This keeps the row free of an extra dependency, and the visible label stays the same.

RecNFTHolder builds the count label from the localized search_col_cell_nfts caption, a colon, and then parseHolderCount(data), which is imported from the unnamed package. The Collection it binds already has a holders property, so the helper is indirection this row probably does not need. I'll concatenate data.holders directly and drop the parseHolderCount import. I'm keeping the caption-plus-colon format as it is rather than switching to a formatted string resource, so the change stays small.

The edge case is what parseHolderCount actually did. If it applied formatting, such as grouping or abbreviating large numbers, or if it replaced a null with zero, then reading holders raw changes what users see. If holders is nullable, it would render as "null". I still need to check the helper and the type of holders. I also need to check whether any other callers use parseHolderCount before removing it. A test should bind a collection with a known holders value and assert that the label reads as the caption, then ": ", then that value.